The extractor screen's click handling is still written against the old state classes, while the screen itself and the rest of the editor now use the editor's shared app state and clip type. The handler no longer lines up with them, so the watermark, denoise toggle and denoise export actions can break. The handler should use the same state and clip as the rest of the editor, with behaviour unchanged. Premium users should still see the watermark group hidden, denoise should still toggle back to the original audio, and the denoised export should still run.

ExtractorClickListener still imports state.ClipSegment and reads AppState.INSTANCE.premium, AppState.INSTANCE.loadModel(activity, 0), clip.originalUri and pendingTask.denoiseEnabled. The extractor activity now holds its clip as app.video.editor.ClipSegment and imports app.video.editor.AppState, and ExtractorUiRunnable is moving to the same clip type. The listener has to follow, or it is written against state the activity no longer uses. The fix is to rename each use, not to reshape the logic. The premium check becomes AppState.instance.isPro. The original-audio URI becomes clip.sourceUri. The clip passed to AudioExporter comes from AppState.instance.createDenoisedClip(activity, 0). The denoise switch on the task becomes denoise. I'd rather keep the listener a thin dispatcher over the activity's fields than move this logic into the Kotlin activity now, because that would mean reworking the other extract listeners too.

The order matters and has to stay the same. The denoise flag is set after prepare() and before start(), and the same outputPath is passed as both output and export name. For premium users the bottom group is set to visibility 8 and the method returns early, with no dialog and no purchase screen. Turning denoise off restores playback from the source URI without encoding again. The catch for UnsatisfiedLinkError and Exception stays. The Robolectric test for the activity should pin these down: a premium user's watermark tap hides the group without a dialog, the toggle returns to the source URI, and the denoise export starts with denoise enabled.